The edit dialog's bus handlers reference annotation and event types that do not match what the rest of the app uses. The draft-dismiss and temporary-account handlers probably never receive the events that other code posts now. The dialog should close when a draft changes and should pick up the account chosen for posting, like the other screens.

Right now EditFragment imports `Post` from `model`, `BusProvider` from `eventbus`, and an `EventHandler` annotation from `bus`. It also listens for `DraftCheckedEvent` and for an event type oddly named `Dimens`. The account picker now posts `TemporaryAccountEvent`, and SubmitActivity handles `DraftChangedEvent` with Otto's `@Subscribe`. Because of that, this fragment's handlers probably don't match anything that is posted. As a result, `tempAccount` never updates and the dialog doesn't dismiss. The cause is that the imports have drifted across files. I am aligning on `models.Post`, `bus.BusProvider`, `com.squareup.otto.Subscribe`, `app.events.DraftChangedEvent` and `events.TemporaryAccountEvent`.

I'm not adding adapters or a second bus. Otto dispatches by annotation and parameter type (an event also reaches handlers for its supertypes), so the fix is to use the same types everywhere. The method names `onDraftCheckedDismissed` and `onTempAccountSelected` stay the same. Otto handlers must be public and take exactly one argument, and both of these already do. I still need to check that the fragment registers with BusProvider's instance, and that `TemporaryAccountEvent` exposes `account`. A test should post `TemporaryAccountEvent` and then check `tempAccount`. It should also post `DraftChangedEvent` and check that the dialog dismisses.